The pruning step in WatchProgressStore, which keeps only the most recent watch entries, calls an unclear helper, E4.l_2.h0(200, ...). Its meaning and argument order are hard to read. The step should use the standard Kotlin collection function, so readers can confirm which entries get removed.

Right now the store reads the account's JSONObject keys and orders them with WatchTimeComparator. It then passes the sorted list to E4.l_2.h0 with 200 as the first argument and removes every key that comes back. The name h0 does not say what it does, and the count-first order hides the intent. Everything suggests it returns all elements after the first 200, so the entries kept are the first 200 in comparator order. CollectionsKt.drop(list, 200) expresses that directly, with the list first and the count second. I am making the same swap elsewhere: j0 becomes first, l0 becomes getOrNull, a0 becomes collectionSizeOrDefault. That keeps the codebase consistent.

The edge case is a store with 200 or fewer keys. drop should return an empty list, so nothing is removed. I should still confirm that h0 behaved the same way.

I need to add the kotlin.collections.CollectionsKt import. A test should seed more than 200 timestamped keys and check that only the 200 the comparator puts first remain. A second test should check that a store with exactly 200 keys is left untouched.